When an AddMealInternalContinuation resumes, execute should pick up where it suspended by reusing that same continuation object and its saved label. Today it receives a different continuation, so resumption does not carry on from the stored state. The same fault affects the other hand-written continuation classes.

Right now invokeSuspend sets the sign bit on label, as the comment describes, so that execute knows this is a resumption and reuses the object. It then wraps the call in a new suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn(this). The lambda gets its own continuation, with this only as its completion, and that wrapper is what execute actually receives. So execute probably never sees the flagged object: it either allocates a fresh continuation or starts its state machine over. The marker is set on one object but checked on another.

I can't call owner.execute directly from the non-suspending invokeSuspend. Instead I'll cast the bound reference owner::execute to Function2<AddMealParams, Continuation<Any?>, Any?> and invoke it with target!! and this. That hands over this exact instance and returns COROUTINE_SUSPENDED or the result as before. The cast relies on how the JVM represents suspend functions, and target!! still throws if target is null. I'll apply the same rewrite to each sibling continuation and swap the import for Continuation. A test should suspend and resume execute and assert that it continues from the saved label on the same continuation instead of restarting.